The test class and the runner each keep their own code for reading Screen3's background colour and for pressing back or up, so the two can drift apart. Both should share one way of doing these, so the tests check exactly what the runner prints.

Today the runner's print routine reads the background inline. It takes the first child of android.R.id.content and prints its ColorDrawable colour, or 0 if the drawable is something else. Screen3Test has its own package-private background(), which casts directly, plus a pressBack() that dispatches raw KEYCODE_BACK events. Its up test calls shadowOf(screen).clickMenuItem instead of going through the runner. I'll move the lookup into a static Screen3Run.background(Screen3) and have the print call it. In the test I'll drop the package-private helpers and their now-unused imports (ColorDrawable, KeyEvent, ViewGroup). The test will use Screen3Run.background and Screen3Run.tap(screen, "back"/"up"). I still need to check that tap already handles both of those names.

The shared helper casts without the instanceof fallback. The screen sets its colour as it starts, so a missing ColorDrawable is a real fault. It should fail loudly rather than print #00000000. The tests should pin down white (-1) at open and black (-16777216) then white again as the night switch toggles. Back should first close the meaning box and only finish the screen on the second press, and up should finish it.